When a second lucky gift arrives while a banner is still on screen, the result is wrong. The new gift's banner zooms out and disappears right away. The old banner stays stuck in the layout and is never removed.

The wanted behaviour is for the incoming banner to replace the current one. The new reward should appear, the old banner should zoom out and be removed from the parent, and the new banner should then run its own 2500 ms display before it dismisses itself.

This matters because rapid gifts are common. Today they leave stale views behind and hide the latest reward.

In showLuckyGift, a fresh binding is inflated into the parent before the animation branch runs, and that new binding overwrites the field. When countDownTimer is non-null, a banner is already showing. The else branch then cancels the timer and plays ZoomOut on binding?.root, which at that point is the banner just created, and its onEnd calls dismiss(). dismiss() unbinds the current binding and nulls it, and probably detaches its root as well. Either way, it acts on the newest banner. The earlier banner's binding was dropped when the field was reassigned, so nothing ever removes its view from the parent.

The fix is to capture the old binding before inflating. In the replacement branch, the zoom-out and removal then target that captured instance, and the new one is left alone. I'll add a small helper that detaches a specific binding's root from its parent ViewGroup and unbinds it. Reusing dismiss() isn't right here, because dismiss() works on the field. The new banner also has to become visible explicitly. It skips the ZoomIn path, whose onStart probably sets visibility, so setting View.VISIBLE on the new root is needed in this branch.

The timer's onFinish has the same flaw in a subtler form. It reads binding when the 250 ms zoom-out ends, not when it starts. If another gift arrives during that window, the later banner would be the one dismissed. So I'll snapshot binding as shown when onFinish runs and play the animation on it. In the end callback, I'll call dismiss() only if the field still refers to shown; otherwise I'll remove just shown with the helper. A null shown falls through to the helper, which tolerates null. The timer-clearing after onFinish stays as it is, so the next call still takes the zoom-in branch.

Tests should pin down several things. After two quick calls, the parent should hold only the newer banner once the zoom-out completes, and the new banner should be visible. A call that lands during the onFinish zoom-out should leave the newer banner in place. A single call should still zoom in and be fully removed after the timer ends.